The home screen carries its own copy of the logic that asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, while the shared fragment base class runs the same checks inside the routine that launches an intent with permissions. The two copies can drift apart, so the home screen and every other screen could end up asking for these permissions under different rules. There should be one place that decides when to ask, used both by the home screen and by intent launches, with the current behaviour kept.

HomeFragment has a requestStoragePermission method and a permissionRequestCode2 field set to 100. It does nothing when both permissions are granted. It also does nothing when the rationale is due for both. In every other case it calls ActivityCompat.requestPermissions for both permissions with that code. BaseFragment.startIntentWithPermissions runs the same checks inline, then starts the intent on every path, so the launch never waits for the result. The problem is plain duplication, not wrong behaviour.

Instead of calling startIntentWithPermissions from the home screen, which would launch something it does not want, I am pulling the check-and-request part of startIntentWithPermissions into its own package-private requestStoragePermission in BaseFragment. startIntentWithPermissions then calls that method and goes on to startActivity as before. HomeFragment drops its copy, its request-code field and the ActivityCompat import. Its existing calls then go to the inherited method. That only compiles if HomeFragment is in the same package as BaseFragment, which is probably true but needs a look. The field's note says the code must stay 100 because onRequestPermissionsResult throws for any other code. So I need to check that BaseFragment passes 100 as well, or the home screen's result callback could start throwing. I also need to check whether Manifest and PackageManager are still used elsewhere in HomeFragment before I drop those imports.

A test should pin down the three outcomes. Nothing is requested when both permissions are granted or when the rationale is due for both. Otherwise a single request goes out for both permissions with code 100. startIntentWithPermissions still starts the intent whichever branch runs.